When the session is saved, only the last cookie from the HTTP client's cookie store survives. Any other cookie the server set, such as a remember cookie next to the session cookie, is lost. All of them should be kept together with the session, so a restored session carries every cookie.

Right now saveSessionCookie loops over every cookie in mHttpClient's cookie store. On each pass it builds "name=value; domain=host" and writes it under SESSION_COOKIE_KEY_COOKIE with putString. Each write replaces the one before it, so after the loop the preference holds only the last cookie. A server that sets both _league_session and remember leaves just one of them behind. The reader side, getCookieStore, probably splits the stored string on "; " already. So one string holding "a=1; b=2; domain=host" fits the existing format, and I don't need a new key per cookie or a new storage scheme.

I'll build up the name=value pairs as the loop runs and add the domain once at the end. I'll keep the write inside the loop. It commits a growing prefix each time, but the last commit is the complete string. An empty store never enters the loop and writes nothing. The test should put two cookies into the client and assert the exact stored string "_league_session=s1; remember=r1; domain=<host>", with the cookies in order and the domain only once. I still need to check how getCookieStore parses that string.